In the light theme, the player's channel panel stays dark, but the category chips that are not selected ("News", "Sports") take the theme's dark label colour. That makes their text almost invisible on the panel. Unselected chip labels need to stay readable on the dark panel whatever theme is set.

CategoryChipRow builds each FilterChip with Material's default colours. Those colours follow the MaterialTheme, so in the light theme an unselected label is drawn dark. The player's channel panel stays dark in either theme, which leaves the label with no contrast. The fix is to pass FilterChipDefaults.filterChipColors with labelColor = AppColors.textPrimary. Unselected labels then use the app's light text colour, and the selected chip keeps the default styling. I prefer setting only the label colour over rethemeing the whole panel, because the chip row is the only part that reads wrong.

To pin this down in PlayerScreenTest, I measure the brightness spread under "News" while the channel panel is open and assert it is above 100. That needs real pixels, so the test runs under GraphicsMode NATIVE. PlaylistSourceSettingsTest already has a private screen-capture and spread helper. I move it into the shared test utilities as brightnessSpread(activity, text) and have both tests call that.